In the history screen, scrolling near the bottom can fire load-more several times while a page is still loading, which skips pages. When the reward ad fails to load, the reader keeps waiting for an answer that never comes. The reader's banner ad is also never released when the reader closes. Each case should end cleanly: one page at a time, a clear "not rewarded" result, and the banner freed.

Today `getLoadMoare` bumps `page` and calls `setData` whenever `status` is true. Nothing stops a second call while the first request is still out, so `page` can move on twice and a page gets lost. I'll return early unless `mcurrentState` is `LOADSTATE.NONE`, and set it to `LOADSTATE.MORE` before paging. The fragments take the same approach with their own `mcurrentState`. This only works if whatever handles the result in `setData` puts the state back to `NONE` on success, on an empty page and on failure. I need to check that path, or load-more will lock up for good. A test should show that two quick load-more calls make one request, and that a later call works once the first one finishes.

In the reward-ad error path, the code already closes `mDialog` and calls `UtilBox.postRecordError`, but it never answers `callback`. The reader is left hanging. I'll call `onRewardVerify` with a false result there, so the reader stops waiting and the page stays locked. The banner is a local `CsjAdBannerUtil` created inside the banner-view builder, so nothing can release it later. I'll move it to a field and call `destroy()` from the reader's `onExit`. The builder may be called more than once per reader session, and all of those calls would then share one util. I still need to confirm that reloading through the same instance behaves.